When an ad loader in the chain succeeds and is moved into the placement's saved-loader cache, the ad it holds should stay usable. Today the loader is taken out of the chain and released at the same moment it is saved. The cache can then hold a loader whose ad resources are already gone, so a later show from cache may fail or show nothing. This affects every path that saves a succeeded loader, including the one that adds the loader back to the chain right afterwards. Saved loaders should keep their loaded ad intact until they are actually used or discarded.

In the result handling of `AdChainLoader`, each branch that keeps a succeeded loader follows the same sequence. It calls `removeAndRelease(adLoader)` and then `saveLoader(placementId, adLoader)`. Some branches also call `moveToHead(adLoader)`, set `currentLoader`, or, in the later block, call `addLoader(adLoader)` again. The branches are: the empty chain case guarded by `adLoader.succeeded && !adLoader.isHandled()`, the two cache paths that set `fromCache = true`, the plain success path, and the later block guarded by `adLoader != null` that calls `addLoader`. Going by its name, `removeAndRelease` probably frees the loader's ad as well as taking it out of the chain. That contradicts saving it immediately afterwards. The `addLoader` path makes the contradiction plain: the same object is released and then put back into the chain as if it were live.

I don't want to change `removeAndRelease` itself, because other callers probably do need the release when a loader is really being dropped. Instead I want a removal that accepts an explicit flag for whether to release, and I'll call it as `removeLoader(adLoader, false)` on every path that saves the loader. Passing the flag at the call site keeps the intent visible. The existing release behaviour should then become the `true` case, so nothing else changes meaning. The supporting method lives outside these hunks and needs to be added or adapted along with this. I still need to check that it detaches the loader from the chain exactly as before, apart from skipping the release. I also need to check that releasing is now handled somewhere when a cached loader is evicted or replaced, so saved ads don't leak.

A test should drive a succeeded loader through each branch. It should assert that the saved loader's ad is still valid after the save and that the loader is no longer in the chain, except where `addLoader` re-adds it. A separate check should confirm that discarding a cached loader still releases it.